In the abstract class Rng, the staged loading hooks have names that say nothing about what they do. getWidthHint and loadItem drive the menu loading steps, and countItems and selectItem drive the game-layer loading steps. That makes getLoadSteps, load and switchGroup hard to read and easy to misuse. Rename these hooks so they describe the menu and game loading phases, with the same behaviour as today.

Rng runs loading through activeLayer. At layers 3 and 4, getLoadSteps returns countItems. Otherwise it returns getWidthHint. load calls selectItem per step on layer 3 and moves to layer 4 once step + 1 reaches countItems. On other layers it sets layer 1, calls loadItem, and once step + 1 reaches getWidthHint it creates the panel and moves to layer 2. switchGroup also compares countItems with countEntries(false) to choose pendingResult. In MenuScreen, getWidthHint returns 23 plus countEntries(true). It is a step count, not a width. The item names hide that there are two separate loading phases. I'll rename them to countMenuSteps, loadMenuStep, countGameSteps and loadGameStep, which fits the existing getLoadSteps/load vocabulary. A comment or wrapper would leave the bad names in place.

This is a pure rename. Every condition and bound stays as it is, including the layer-4 case in getLoadSteps that the comment about DCFish depends on. The abstract declarations in Rng and the final implementations in MenuScreen have to change together, or the build breaks. Any other subclasses and callers of the old names still need a look. A test should pin that getLoadSteps returns the menu count on layers 1 and 2 and the game count on layers 3 and 4, and that the layer transitions in load happen on the last step.